Three equalizer and settings bugs need regression coverage so they stay fixed. First, the EQ panel's band handle should fill its band's full width. It should not be drawn short or in the wrong place. Second, if the saved table points past the presets the device offers, start-up must not break, and the current band levels must stay as they are. Third, on the key-assignment settings page, pressing a key, switching to another page and then choosing Cancel must leave the stored key codes unchanged. Today the edit leaks through.

All three behaviours belong in the settings-and-tools test, next to the checks that already cover them. Each fix lives in production code: the `ThreePartImageView` draw offsets, the `n < 0` bound in TTPod's table restore, and the copy of `ConfigStore.keyCodes` in `SettingsForm`. The test's job is to fail if any of them regresses. For the handle, I render the whole screen after pressing '9' into an offscreen `Image` the size of `getWidth2()` by `getHeight2()`. I read single pixels through a small helper that masks off alpha. Then I scan down the column `eq.getX() + 2` within the equalizer's height until I hit the handle colour 0xF0F0F0. On that same row I check that `eq.getX() + 13` is that colour too, so the handle covers the 16-pixel band width and is not just a sliver. The scan is bounded by `eq.getHeight2()`. I assert the row was found, so a missing handle fails the test instead of passing by accident.

For the out-of-range preset, I set `ConfigStore.tableVersion` to 9 and save. Nine is meant to be a preset index this device does not have. Then I rerun `TTPod.getInstance().run()` and expect band 0 to still hold the rock level. If the index being past `presetNames.length` yields a negative row index, which seems likely, the restore would probably index `tableRows` out of range. The new bound should make it a quiet no-op. Afterwards I put `tableVersion` back to -1 and save again, so the later autoplay check and other tests start from a clean store.

For the key page, `SettingsForm` used to hold `ConfigStore.keyCodes` itself as `statusValues` and edit it in place. Any key pressed on the page therefore stuck even after Cancel. It now works on a copy that is stored only on OK. The test opens page '5' and calls `keyPressed('#')` on the first `KeyItem`. It then switches page through label 51 before cancelling, because a page switch is the path most likely to flush edits. Finally it asserts that `keyCodes[0]` is still '5'.

I also import `Image` for the rendering check. I add the handle check before the soft-right menu opens, because the screen must be painted while the EQ panel is showing plainly. The other tests in this change, such as the scrolled-menu and skin tests, cover the remaining fixes elsewhere.